The order-actions tests leave two partner flows untested. First, when a partner opens an order from an external launch that carries an order id, such as a notification, and that order already belongs to someone else, the details should still appear but without any way to reserve it. Second, cancelling a taken order from the post-take screen should ask for confirmation, collect a reason, put the order back to active, record the reason with the cancellation, and return the partner to the map. Both flows should have tests so regressions are caught.

The existing test for an order already taken by another partner stops after the toast, the missing sender name and the server still naming courier 1002. It never checks what the partner sees when they come back to an order through the app's entry point. I want to extend that test rather than write a new one, because the server state it sets up is exactly what I need. I build SplashActivity with an Intent extra "orderId" of "100008", follow into OrdersActivity, and wait until txtOrderId ends with "100008". Then I assert that btnReserve is not shown. Checking visibility through shown() rather than a null view is deliberate: the details layout is expected to be on screen, and only the reserve action should be hidden.

The cancel flow gets its own test. After login() and take("Petronas"), I click btnCancelOrder. That opens a confirmation AlertDialog, so I press its positive button through ShadowAlertDialog and idle so the reason dialog appears. That second dialog is a plain Dialog, so I take it from ShadowDialog, type "Too far" into other_reason, and press btn_submit. Because the submit goes through the test server, I wait until the dialog is no longer showing before asserting anything. This needs the DialogInterface, SplashActivity and ShadowAlertDialog imports.

The assertions are that order 100001 is back to "active" on the server and that the cancellations array contains "with Reason: N/A - Note : Too far". I check only that substring, since I expect the rest of the entry to vary. Finally, btnReserve and txtSenderName should both be gone from the activity, which shows the partner has left the order screen and is back on the map.